The FilterAdapter constructor builds its selection overlay with an explicit (float) cast on the corner radius that adds nothing and makes the line harder to read. This is part of a cleanup of redundant casts and temporaries across the camera code. The cleanup must leave behaviour unchanged.

In the FilterAdapter constructor, radius is read as an int from R.integer.r. It is then passed as (float) radius to DrawableBuilder's cornerRadius(context, ...), together with the solid colour and stroke settings for selectedOverlay. I take it that cornerRadius has a float parameter. In that case Java widens the int on its own, so the cast only adds noise. The same pattern shows up in CameraSettingsPanel, where the casts are dropped from cornerRadius calls that take getInteger results. I am doing this file the same way so the cleanup is consistent.

The risk is overload resolution. If DrawableBuilder also had a cornerRadius(Context, int) overload, removing the cast would quietly switch which method runs. I still need to confirm there is only the float version, or that both versions do the same thing. Apart from that, nothing else changes: the overlay is still built once, and bitmapCache setup is untouched. There is no new behaviour to test. A quick check that selected rows still show rounded corners is enough.